The boolean passed to the AdMob native loader's constructor reads as the opposite of what it does. Passing true to the flag called "return URLs enabled" makes AdMob fetch the images itself, and passing false makes it return image URLs. Anyone reading or wiring up the loader will likely get it backwards. The flag's name and description should match its real effect and line up with the Facebook native loader's equivalent. Current load behaviour must not change.

Today `AdMobNativeLoader` stores `returnUrlsEnabled` from its constructor. In `loadAd`, when that flag is false, it sets `NativeAdOptions` with `setReturnUrlsForImageAssets(true)`. When the flag is true, it sets no options, so AdMob downloads the images itself. The field's name therefore states the inverse of its effect. The value the loader receives is the policy item's cacheable flag, and `FacebookNativeLoader` already calls the same concept `cacheMedia`.

The code suggests another fix: keep the name and flip the condition so that true really means "return URLs". I'm not doing that, because it would silently reverse behaviour for every caller that already passes the cacheable flag. Instead I rename the field and the constructor parameter to `cacheMedia`, leave the `!` check as it is, and rewrite the Javadoc to say that true lets AdMob fetch images and false asks for URLs only. The parameter is positional, so call sites compile unchanged. I still want to look over them to confirm they pass the cacheable value and not something already inverted. A test should pin the behaviour down: constructing with false must put native ad options requesting image URLs on the builder, and constructing with true must leave the builder without those options.